During onboarding's location step, if someone types a city that finds results and then changes the text to one that matches nothing, the old suggestions stay behind. The "no results" hint appears, but pressing Enter still picks one of the earlier cities. A search with no matches should leave nothing selectable, so Enter does not quietly choose a city the user no longer wants.

In IntroLocationFragment, showNoResults makes locationNoResults visible and keeps the GPS button as an alternative. It never empties cityListSection, which still holds the previous query's cities. The list can be hidden, but whatever handles the IME done action probably reads the first entry of that section, so a stale result gets taken. The fix is to call cityListSection.clear() inside showNoResults. Hiding the list is not enough, because the data, not the view, is what Enter acts on. CitySearchFragment uses the same no-results pattern, so it gets the same clear.

The current test only sets "Atlantis" on a fresh page, so the section is empty and the bug never shows. I'll make it first type "Ham" and wait until listLocationCities has children. Then it switches to "Atlantis", waits for locationNoResults to be shown, and fires onEditorAction with IME_ACTION_DONE. After letting it settle, it should check that the list is GONE, the GPS button is still VISIBLE, and the current fragment is still IntroLocationFragment, so no city was chosen and onboarding did not move on.